The service provider list screen has a "request for call" button that asks for a call-back from every shown provider, but no test covers it. The only call-back test goes through a single provider's detail page. I want a test showing that confirming the request from the list records a call request for each shown provider, so this flow cannot break unnoticed.

In the list test, `ServiceProviderDetailActivity` loads two providers and the test checks filtering through `etSearch`. It never presses `ServiceProviderDetailActivitybtnRequestForCall`. That button shows a dialog whose confirm handler sends the request; its listener is now a separately named lambda class, whose unclear name means I still need to check that it reaches `requestCall()`. The shown rows probably start selected when the adapter binds them. So before clicking I measure and lay out `recyclerServiceProvider`, so the rows really bind; without that nothing may count as selected. Then I press `btnDialogConfirm` on the latest dialog and wait until `call_requests` has an entry for provider 1. I do this before the search filter runs, so both rows are still shown.

This also affects the detail-page test further down. It waits for `find("call_requests", "service_provider_users_id", "2") != null`, which now holds at once because the list request already wrote a row for provider 2. The wait has to become a count instead: `where(...).size() == 2`. That shows the detail call-back adds its own request rather than passing on leftover state.